The splash screen freezes the app for about three seconds after the welcome image loads, because the wait blocks the main thread. The image should still stay up for about three seconds, but the UI must stay responsive during that time. Leaving the screen early must not later trigger a stray jump to the grid view.

Right now the image loader's onLoadingComplete sends Go to the handler right away. Then handleMessage calls Thread.sleep(3000) before navigateToGridViewActivity. That handler runs on the main looper, so the whole UI stalls for three seconds. Input and redraws wait, and the back key is handled late. The catch on InterruptedException also navigates, and then the call after it navigates again, so that path calls it twice.

I'll take out the sleep and post Go with sendMessageDelayed(msg, 3000). The delay then lives in the looper's queue and the main thread stays free. A separate thread or Timer could also do it, but the handler already exists, and this way the work stays on the main thread. A pending message can outlive the activity, so onDestroy should call removeMessages(Go). The failure path still navigates right away. A test should check that at least 3000 ms of main-looper time pass before the activity finishes and that GridViewActivity is the next activity started. That means the shared wait helper has to move the looper clock forward, not just idle.